The upload history screen has two private helpers whose names are hard to read. One is a misspelling of "parse JSON", and the other is a cryptic abbreviation for the method that toggles between the list and the loading/error layout. These names slow down anyone maintaining the fragment and invite further mistakes when calls are added. Rename both so their names state what they do. Nothing the user sees should change: the same messages ("error data", "no data") should appear in the same situations.

In UploadHistoryFragment, the network callback hands the resultInfo.uploadList array to parseJosn. That method clears upHistoryBeanList, fills it through gson, and then posts PARSE_DATA_OK to the handler if the handler is non-null. Visibility is switched by setVi(ok, errMsg). When ok is true it shows rv_upfile_history and hides rl_loading. The doc comment says a failure hides the list and shows errMsg in the loading layout. setVi is called from onFail and onErrorCode with "error data", and from parseJosn with "no data" when the array is null or empty. "Josn" is a typo. "setVi" says nothing about its purpose, and "Vi" could just as easily suggest a view id.

I'm naming them parseJson and setListVisible. I considered something like showResult or toggleLoading for the second one. setListVisible fits better because the boolean decides whether the list is shown, and the loading/error layout is simply its complement. Both methods are private, so every caller is inside this fragment: the two error callbacks, the success callback, and the three branches in the parse method. Each of those call sites gets updated. I still want to search the rest of the fragment, outside the parts I've been reading, for any other setVi call. The project-wide references to these names probably need a check too, though a private method shouldn't be reachable from other classes.

This is a pure rename. The arguments, the message strings, the null check on the handler, and the clear-before-fill ordering all stay the same. A behavioral test should pin down exactly that: an error response shows "error data" with the list hidden, a null or empty array shows "no data", and a non-empty array makes the list visible and hides rl_loading. The main thing to confirm is that the code compiles.